When I pick a channel on the task tab and then tap the new-task button, the new task loses that channel and comes back on the default one. Its defaults come from that default channel too. A new task should stay on the channel I picked, with that channel's defaults.

Right now, in the imageView1 branch, I replace MainApp.createTask with a fresh DBtaskrec. Then I read getChannel() from that fresh record to index DefTaskType, DefBatType and DefBatCellS. The fresh record carries whatever channel DBtaskrec starts with, probably 0. So the channel the user chose on the task tab is thrown away, and the defaults come from the wrong per-channel arrays. The simplest fix is to read the channel from the old createTask before replacing it, then set it on the new record. The default lookups keep indexing by getChannel() and so pick up the right channel. I could pass the channel into the constructor instead, but that means touching DBtaskrec for no real gain.

Fragment2 and Fragment3 should build from createTask's values too. Right now Fragment2 builds its wheels from fixed type 1 and key "1-0", and Fragment3's branch reads runTask. So a channel's different defaults would not show correctly on those pages.

A test should click textView2 (channel 2) before the new-task button, then assert the saved record has channel 1.